On the after-sale application screen, the three picture slots can break the attachment list. Picking a picture for the second or third slot when fewer earlier paths exist can crash the screen. Re-picking an earlier slot can leave stale or duplicate paths behind, so the upload may not match what the user sees. When the upload request comes back with a non-200 code, nothing happens and the user gets no feedback. The path list should always match the visible slots, and a failed upload should show a failure message.

Right now, when a picture comes back for a slot, the handler inserts its path into filePaths at that slot's index: add(0, …) for imgvPicture1, add(1, …) for imgvPicture2 and add(2, …) for imgvPicture3. The existing comment already warns that add(1, …) and add(2, …) throw IndexOutOfBoundsException when the list has too few entries. Insertion also shifts existing entries instead of replacing them. So re-picking slot 1 pushes the old path down, and the list grows past what the UI shows. Choosing slot 1 resets slots 2 and 3 to the default image, and slot 3 is hidden. Choosing slot 2 resets slot 3. The paths for those reset slots still sit in the list.

The list should mirror that reset behaviour. For a given slot I drop every path from that slot's index to the end, then append the new path. For slot 1 that is clear(). For slots 2 and 3 it is subList(idx, size()).clear(). This keeps index equal to slot position without any set/add branching. I prefer it to a set-or-add approach because it also throws away the later paths the UI just reset. One edge case: subList(1, size()) needs size ≥ 1, and subList(2, size()) needs size ≥ 2, or it still throws. That should hold, since a slot only becomes visible after the earlier one is filled. It is probably worth a check that nothing else shows those image views.

In uploadFiles, a non-200 code currently does nothing. I'll add an else branch that shows a short toast, "提交售后申请失败", and update the Javadoc to match. A test should pick slot 1, then 2, then 3, then re-pick slot 1, and assert filePaths holds one path. It should also assert that re-picking slot 2 leaves two paths.